The IP address list adapter in the profile screen inflates its row layouts and finds the add button by raw integer resource IDs. These numbers are unreadable and silently break whenever resources are added or reordered. Nothing in the compiler catches the mismatch. The adapter should refer to its layouts and views through the app's generated resource references, so it stays correct across builds. The same applies to the other list adapters in the app.

Right now onCreateViewHolder in IpAddressAdapter picks one of four layouts by viewType. Cases 0 and 3 are the two add-button variants, case 1 is the header and case 2 is an address row. Each layout is inflated with a hardcoded number such as 2131558638. AddButtonViewHolder also wires its click listener through findViewById(2131361979). That listener goes on a child button, not on the whole row. These literals are resource IDs that aapt assigns per build, so they stay valid only by luck. A reader cannot tell which layout is which, and a new resource can shift them onto the wrong file. The fix is to import ru.quadenex.videocomfort.R and use R.layout.item_ip_add_button, item_ip_header, item_ip_address and item_ip_add_empty, plus R.id.button_add_ip.

I considered looking up resources by name with getIdentifier, but that is slower and still unchecked at compile time. Symbolic R references are the normal approach. I have to make sure each number maps to the right layout, especially the two add-button variants, which share a holder class. Each of those layouts needs a view with id button_add_ip, or the holder throws on setOnClickListener. The other adapters (ZoneRuleAdapter, CameraGroupAdapter, LocationListAdapter, AccessToCamerasAdapter) get the same treatment. Some of them already import a library R for ids like R.id.title, so they use the fully qualified app R to avoid a clash. A test should inflate each viewType and confirm that the add button's click reaches the listener.